When a user claims the motorbike prize, the personal-info screen opens the ID-card camera and the user photographs both sides. If they then submit the claim and press back from the claim screen, the app should return to the form with the two sides they already took. Today that return trip does not reliably bring back the form as they left it: the automatic capture start and the initial photo setup are not guarded against the screen's view being rebuilt. The form should come back as it was, with exactly the two photos and no new capture, so the user can review the claim.

The fragment keeps nationIdImageList, requestCapture and the adapter as fields, but all of its setup sits in the view-creation path. When the user goes forward to viewMotorGift and comes back, the fragment instance survives while its view is rebuilt, so that setup runs a second time. If args.startWithCapture is true, it sets requestCapture again and navigates straight to CaptureNationID. It also calls observe on the back-stack entry's "NATION_ID" LiveData again. The code I am adding beside that call says the observer lives as long as the fragment, so this is probably a second, duplicate observer on the same key rather than a replacement for the first. The args.gift photos would also be appended again to a list that still holds them.

I want these three steps to run once per fragment instance, not once per view. Keeping a fragment field, initialSetupDone, and setting it after the preload is the smallest way to do this without reworking where state lives. For the capture jump I also require savedInstanceState == null. A recreated fragment starts with the field false again, so without that check it would reopen the camera after a configuration change or process restore. The observer and preload can still run for a genuinely new instance, because that instance starts with an empty list. While here, the remove button's handler captures position at bind time. Once earlier rows are removed, that index can be stale. So I look the item up with indexOf, and only remove and notify when it is still in the list. The observer's onItemRangeRemoved then still re-enables the add button.

A test should follow the full flow. Spin with a VIN, accept the capture prompt, photograph both sides, and wait for btnAction to be enabled. Submit to viewMotorGift and press back. It should then assert that the current destination is inputPersonalInfoForMotorGift and that the recycler's adapter reports exactly 2 items.